The network quality monitor logs under the tag "k", which tells nobody reading logcat where the messages come from. The bandwidth formula and the stability check are also cluttered with needless casts and multipliers, which makes them harder to read. Tidy this up so the logs are identifiable and the logic reads plainly, with no change in behaviour.

The TAG constant is "k", which is unclear and useless when filtering logs. I'll name it after the class. The bandwidth line casts both operands to double and multiplies by 1.0d, so it looks like something odd is going on when it is just bytes per millisecond times eight. Casting bytes alone is enough, because that makes the division a floating-point one. A zero timeInMs still gives infinity or NaN rather than throwing, so the existing `timeInMs != 0` guard keeps working as its comment describes. The stableCount check converts the count to double and compares it with 5.0d. A plain integer comparison with 5 gives the same result for any count and says what it means.

This is cleanup only, matching similar tidying in the fragments and media loader. A test should confirm that 10,000 bytes over 100 ms still gives 800, that a zero duration or a reading under 3 is still dropped, and that the quality switch still needs five stable matches.